SingletonComponent no longer builds against the Hilt library the app now uses: it implements ActivityRetainedComponentManager's nested builder entry point, which that Hilt does not expose as referenced. The component must compile and keep supplying the activity-retained builder, or no Hilt activity can start.

Right now SingletonComponent is a @Singleton abstract class. It implements ServiceProvider, MelranorAppInjector, FragmentGetContextFix's entry point, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Hilt probably finds the activity-retained builder by casting the singleton component to that entry point. In the current Hilt, the entry point is probably published as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead of the nested interface. So I swap the import and the implements clause to the wrapper and leave the other interfaces, the @Singleton annotation and the empty body as they are.

I could pin Hilt back instead, but that would fight the other dependency moves happening alongside this. I also want to avoid declaring a builder method by hand here. The implementing SingletonComponentImpl still needs a look, to make sure it satisfies the wrapper's method. The test that matters is the Robolectric start command: Robolectric should create MelranorApp and AppDriver.launch should reach the launcher activity without a ClassCastException or a missing-method error when the activity-retained component is built.